The insert methods on our database helper (oninsert, oninsertKahay, oninsertKahaydetail, both oninsertKahayListCopy overloads, and onSetNull) write through the helper's own shared database handle. Once an insert finishes, that handle is probably no longer usable for anything else that was reading through the same helper object, such as a fragment listing stories while a background download inserts rows. The reader then fails partway through. Inserts should leave the calling helper's database open and usable, so reads and writes through one helper can overlap without breaking each other.

Every insert method currently starts with this.getWritableDatabase(), which returns the SQLiteDatabase cached inside this DbHelper instance. The comment on DownloadJSON's helper says the task's inserts close that helper's database. If so, any other code holding the same helper, or the cursor it opened, loses its connection the moment an insert completes. That is why the background task already needs a separate helper from the fragment's db1, and why the fragment's own db1.close() right after execute() could otherwise pull the database out from under doInBackground.

The fix I want is to have each insert method open its connection through a fresh DbHelper built from ourcontext. Whatever the insert does to that connection, including closing it, then stays with a throwaway helper and never touches the one the caller is using. There are other options. I could drop the closes from the insert bodies, but I'd need to check each method and the callers that may rely on them. I could move to a single shared helper with reference-counted closing, but that is a wider redesign of how every screen uses the database. Using a new helper for each call is a small, uniform change to six call sites. The row contents stay as they are: the explicit-id copy insert still ignores the -1 result, and onSetNull still writes its placeholder row.

There are edge cases. Each new DbHelper opens a separate connection to the same file, so concurrent writes from two helpers can hit the database lock rather than queueing on one connection. I also need to make sure each of these connections is closed after the insert, or it leaks. Building the helper assumes ourcontext is already set in the constructor; I should confirm it is never null at these call sites. With the inserts changed, the DownloadJSON comment should say that its separate db1 now exists so the fragment's db1.close() after execute() does not close the database the background work writes to.

A test should open a readable database or cursor through one helper, call each insert method on that same helper, and confirm the earlier handle still reads and the new row is visible. A second test should run the background download while the fragment reads and then closes its db1, and confirm neither side fails.